The materials request methods are misspelled "Matrials" in the API wrapper, in the Retrofit service interface and in the presenter that calls them. This makes them hard to find and easy to mistype. Correct the spelling everywhere without changing any request behaviour.

MaterialsApi exposes getMatrials and getOrderMatrials. Each forwards its arguments to the same-named MaterialsService method and composes the result with RxSchedulers.observableTransformer. The service methods are Retrofit form posts. Their endpoints and @Field names carry the wire contract, and the Java method names are not part of it. That makes a rename of the Java names alone a pure refactor: the URLs "/cmyx/api/Material/getUserMaList" and "/cmyx/api/order/maDetail" and the field keys stay the same. The doc comment on the order method refers to the misspelled name, so it needs updating too.

The wrapper, the service and the callers have to change together, or the build breaks. MaterialsPresent calls both wrapper methods and must switch to the new names. I am not adding deprecated aliases: the misspelled names probably have no callers beyond the presenter, but I still need to search the project for other callers. No behaviour changes, so the check is that the build compiles and that requests still go out with the same endpoints and fields.